The builder's `build()`, `mergeFrom(AppInfoStats)` and string/double setters use opaque local and parameter names like `i`, `j`, `i7`, `l`, `localAppInfoStats`, `paramAppInfoStats` and `paramString`. This makes the presence-mask logic hard to follow and to review. The comment above `build()` also refers to one of these cryptic names.

I want these methods readable at a glance, with names that say what each value is and a comment that matches the code. Behaviour must not change at all: masks, field copies, merge semantics and null rejection all stay exactly as they are today.

Today `build()` creates a new `AppInfoStats` from the builder. It reads `presenceBits` into a local `j` and starts a result mask `i` at 1. It clears `i` to 0 if bit 0x1 is unset, then ORs in each of bits 0x2 through 0x2000 that is set in `j`. Every field is copied whether or not it is present, and `i` ends up as the new object's `presenceBits`.

`mergeFrom` skips the default instance by identity. For every present field on the argument, it sets the matching bit and copies the value, and it concatenates `unknownFields`. The setters reject null strings before touching state. They then set a bit and store the value.

The logic is fine. The problem is purely that the names carry no meaning. `i` and `j` are easy to swap when reading, and the two masks are exactly what matters in `build()`.

I'll rename them to `resultBits` and `builderBits`, and the new object to `stats`. In `mergeFrom` the parameter becomes `other`. The temporaries `i7`, `i6` and `l` become `newKind`, `newLimit` and `newTimestamp`. The setter parameters become `value`. I considered going further, for example collapsing the repeated `if` chain in `build()` into a single masking expression like `builderBits & 0x3FFF`. That would be equivalent in result, since the chain just limits `presenceBits` to bits 0x1 through 0x2000. But it changes the shape of the code, and it would make this more than a naming change. I want this change to be trivially verifiable as behaviour-preserving, so the structure stays as is.

The comment above `build()` says "i starts at 1". It must be updated to name the renamed variable, or it becomes misleading. The other comments describe behaviour rather than names, so they stay accurate. These are all locals and parameters, and Java parameter names are not part of the call signature. Callers of `setLabel`, `setRatio`, `setTag`, `setCode`, `setLocale`, `setExtra` and `mergeFrom` therefore need nothing changed, and no other file should need edits.

I need to be careful that each rename touches every occurrence and nothing else. The odd forms should stay exactly as they are: the `!= 1` test for the label bit, `(0x1 | this.presenceBits)` versus `|=`, and the `setRatio` call inside `mergeFrom`. It is also worth checking that no new name shadows a field. The fields `label`, `kind`, `limit`, `timestamp` and the rest are all accessed with `this.`, and `other`, `value` and `stats` collide with nothing in these methods.

For tests, I'd pin down the `build()` mask with the example from the comment: `presenceBits` 0x402 should yield 0x402. Also 0x1 alone should yield 0x1, and 0 should yield 0. Each field value should be copied even when absent.

For `mergeFrom`, a test should check three things. Present fields overwrite and set bits, absent fields are kept, and merging the default instance is a no-op. It should also confirm that merging the same message twice duplicates its unknown fields.

For the setters, a null string should throw `NullPointerException` and leave `presenceBits` and the field unchanged. `setRatio` should accept NaN and mark bit 0x4. These tests should pass identically before and after the rename.